The acquireGroupCallRoute argument struct does not work against the standard Apache Thrift runtime. Its read and write paths call protocol, scheme and metadata members by short names that are unclear and are not the public Thrift API. Its set-bit handling comes from a helper in the chat API module. It also lacks parts of the TBase and TFieldIdEnum contracts. The struct should build and run on stock Thrift like its sibling structs, without depending on the chat module. Its wire behaviour must stay exactly the same in both the standard and tuple encodings, so existing peers keep interoperating.

Right now AcquireGroupCallRouteArgs declares that it implements TBase, but its bodies call members like protocol.a(), tupleProtocol.s(), protocol.A(), field.b, list.b and FieldMetaData.d. From context, each one corresponds to a real Thrift operation. The one after writeString closes a field. The one returning a TField opens a field read. The one whose result feeds MediaMode.fromValue reads an i32. The pair around the list loop opens and closes the list. The presence flag for the primitive isInitialHost lives in bit 0 of setBitField, and AppUtilKt.isBitSet and setBitByte manage it. That ties a result struct to the chat API module for two bit operations.

The cause is simply that the class speaks an unclear dialect of the Thrift API. I want to move it to the named methods: getScheme, read and write on IScheme, readStructBegin, readFieldBegin, readFieldEnd, readListBegin, readListEnd, readString, readI32, readBool, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. I also want the public fields TField.type, TField.id and TList.size, plus FieldMetaData.addStructMetaDataMap. For the bit handling I use EncodingUtils.testBit and setBit, which Thrift already provides for a byte bitfield. I still need to confirm that setBitField is a byte so the right overload is chosen. The real Thrift read and write methods declare TException, so the top-level read and write and both schemes' read and write need throws TException, and that import has to be added.

I have to derive each name mapping from what the call does at that point, not from the letter, because the same letter means different things on different receivers. On IScheme, a is write and b is read. On SchemeFactory, a is getScheme. I will keep all control flow exactly as it is. That covers the nested id checks for 2 through 5, the expected types 11, 8, 2 and 15 with TProtocolUtil.skip on a mismatch, the standard writer always emitting isInitialHost, and the tuple reader's readBitSet(4) with its fixed field order. That way the encoding cannot drift.

The stock TBase and TFieldIdEnum contracts also need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and a getFieldName on the field enum. The enum already stores fieldName, so the getter is trivial. For the TBase methods I could write a switch over AcquireGroupCallRouteArgsField in each one, but the sibling structs (GroupCallRoute, RegisterE2EEGroupKeyArgs) are being moved to the real Thrift types at the same time. So I delegate to a shared ThriftStructSupport helper in the package instead. That helper has to exist and correctly handle a primitive field whose presence lives in a bitfield, so isSet for isInitialHost must go through isSetIsInitialHost rather than a null check. I need to verify that, and also that TFieldIdEnum is imported here.

On edge cases, a received false must still count as set. Both readers call setIsInitialHostIsSet(true) right after readBool, and that must survive the rename, or the next tuple write would drop the field. clear should reset the bit as well as the value. deepCopy must copy the capabilities list rather than share it, and must preserve the bit.

Tests should round-trip a populated struct through both the standard and tuple protocols and compare with equals. They should check that isInitialHost=false survives as set after a read, and that a field arriving with the wrong type is skipped and left unset. They should also check that an unknown field id is skipped, that fieldForId maps ids 2 through 5 and returns null otherwise, that getFieldName returns the declared names, and that deepCopy and clear behave correctly for the list and the bit.